The random Morse source keeps two internal flags whose names say something other than what they do. The one named `groupsOnly` decides whether every group has exactly the maximum size. The one named `useShuffle` decides whether recently added characters are favoured. Both are read from the "lock group" and "recent characters" settings. Anyone reading or changing this class has to map these names back to those settings in their head, which invites mistakes. I want the flags named after the settings they mirror. The source's behaviour must stay exactly the same.

RandomMorseSource loads two booleans from AppPreferences. `groupsOnly` comes from `getLockGroup()` and `useShuffle` comes from `getRecentChars()`. `groupsOnly` does two jobs. In the group-limit calculation it forces the limit to `groupSize` instead of `random.nextInt(groupSize)+1`. In the status text it picks the fixed group text instead of the prefix plus "1-" range. `useShuffle` decides whether `reloadChars` passes the list through `MorseParser.collectHalves`. Neither name says that. "groups only" sounds like a mode that emits nothing but groups. "shuffle" sounds like randomising order, while the setting is about favouring recent characters.

The fix is a pure rename to `lockGroupSize` and `favourRecent`, so each flag reads like the preference and event it mirrors. The code suggests another route: drop the fields and query `settings` directly. I'd rather not. The `LockGroupEvent` and `FrequencyColorEvent` handlers overwrite the fields with the event value and then call `loadNextSegment` or `reloadChars`. That means the field can legitimately hold a value ahead of whatever the preference object returns. Keeping the cached fields preserves that ordering exactly. The event class name `FrequencyColorEvent` is unclear for something that toggles recent-character favouring. I leave it alone here because it is a type used elsewhere and renaming it is a wider change. The comment above `reloadChars` still speaks of "shuffle", so it probably deserves a look too.

The fields are private, so every use sits inside this class: the initial load, the status string, the two event handlers, the group-limit computation and `reloadChars`. All of them have to switch to the new names, or the class won't compile. Edge cases stay as they are. The comment already notes that `groupSize` must be at least 1 or `nextInt` throws. With the lock on, the limit is exactly `groupSize`. The "1-" range appears only when the lock is off and `groupSize > 1`.

Tests should pin the behaviour, not the names. With the lock on, every group should have exactly `groupSize` characters. With it off, each group should have between 1 and `groupSize` characters. The status text should switch between the range form and the fixed form under the same conditions. Toggling recent-character favouring through its event should still reload the character list.